When two PDP messages are handed to the network writer in quick succession, before its thread gets to send the first, only the later one goes out on the multicast group. The earlier one is silently overwritten and lost. Every message given to the writer should be sent, in the order it was handed over, so that requests such as service requests are never dropped under bursty load.

Right now `newData` stores the message bytes in a single `data` field under `lock` and notifies. The run loop waits while `data` is null, copies whatever is there and sends it. If a second `newData` call comes before the writer thread takes the lock again, the first byte array is simply replaced, so one message disappears. The fix is to keep a FIFO of pending byte arrays instead of one slot. `newData` appends to it, and the loop waits while it is empty, then removes the head into `data` and carries on with the existing copy-and-send path. A `Vector` fits the style of the surrounding code, and all access already happens under `lock`. The loop re-checks emptiness after waking, which handles spurious wakeups.

In `kill`, the queue should be cleared along with nulling `data`, so nothing stale stays behind. A test should hold `lock` while calling `newData` twice, which forces both messages to be queued before the thread can send either. It should then check that both XIDs, 1 and 2, arrive as service requests on the multicast port.